Toast calls in the referral copy handler pass a raw 0 as the duration. A reader cannot tell what that number means without knowing the Android API. The duration should be written with the named Toast constant instead, to match the readable style being applied across the app. The behaviour must not change.

In ReferClickListener, cases 1 and 2 copy whatever text referralText is showing to the clipboard under the label "Copied Number". Each then shows a "Copied to clipboard" toast, passing the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I can swap in the named constant and the toast shows for exactly as long as before. Other listeners and callbacks are getting the same treatment, including magic visibility numbers, so this file should follow suit.

I'm leaving the getSystemService("clipboard") string alone, and also the duplicated bodies of the two cases. Merging them or switching to a Context constant would widen a change that is only about readability. A test only needs to confirm that both copy branches still put the code on the clipboard and show a short toast. Everything else in the file stays as it is.